The service connection that prepares a player for a chosen item still declares its state holders with unclear placeholder types such as av3, hk5 and zt3, and it types the playlist as an opaque PlaylistItem. The Compose main activity that builds these connections passes ordinary Compose state holders and a list of media3 MediaItem values, so the pieces no longer agree. The connection should take the real Compose state types and the media3 item type, so that it works with the activity and with the sibling connection classes.

PlaybackServiceConnection takes its service, player, detail, index, flag and float holders as av3, its page id and type fallbacks as hk5, and its two drag values as zt3. The playlist is av3<List<PlaylistItem>?>, and when it is null the fallback is an empty ArrayList<PlaylistItem>. That list goes to mediaService.preparePlayer. None of these names say what they are. The new MainActivity creates its holders with mutableStateOf, mutableFloatStateOf and remember, and it imports MediaItem. So this constructor cannot be called from there as it stands.

The fix is to give the real types. Holders that are written to become MutableState. The two fallbacks are only read, so State is enough for them. The drag values become MutableFloatState, which matches how the activity builds them. The playlist becomes List<MediaItem>?, and the empty fallback changes to match. I am keeping the same shape and only retyping it, because MediaServiceConnection gets the same treatment and the two should stay parallel. I am not adding wrappers or adapters. Nothing in onServiceConnected depends on the old types beyond .value reads and writes, so its logic stays as it is. The null-service branch that leaves playerState to the else path is also unchanged.

Next I need to check a few things. MediaService.preparePlayer has to accept a List<MediaItem>. I also need to check whether the unused DEFAULT_CODE local is still fine, and make sure nothing else still builds this class with the old types. A test should bind a fake LocalBinder. It should confirm that a null listState still prepares the player with an empty list, and that playerState ends up null when serviceState has been cleared.